Injected services currently go through several different Inject/Injector pairs in separate packages (core.injection, core.inject, billing.injection, base.inject). LoginManager should use the same single injection mechanism as the rest of the SDK, so that there is one consistent, shared way of filling @Inject fields.

LoginManager marks its fields, including PurchaseTracker, with the Inject annotation from core.injection and calls Injector.inject(this) in its constructor. Other classes such as NotificationActionRunnable, CurrentUserChangeNotifier and PurchaseTracker rely on their own copies of Inject (or Injected) and Injector in other packages. When several annotation types exist, each class depends on which injector recognises which annotation. Fields could stay null if a registry looks for a different annotation than the one the class imports.

I am moving LoginManager to the bootstrap package's Inject annotation and to EventDispatcher.inject(this). EventDispatcher.inject hands the object to a handler. Until the registry exists, that handler is a pending one that queues the object and later replays it. So a LoginManager built early still gets its fields once the registry is set. The field declarations and constructor shape stay the same. Only the imports and the single call change. A test should build LoginManager before and after the registry is set and check that every @Inject field, purchases included, ends up non-null.